In the app tests, the video player never really starts playing under Robolectric. The jobs test can only check that a URL was handed to the player. The tests should see playback reach the playing state for any source, so they can assert real play behaviour.

Right now `setUpApp` in `AppTestBase` starts `StandInServer` and clears SPUtils, and nothing more. Robolectric's `ShadowMediaPlayer` probably errors or never prepares when a data source has no registered media info. So the player in the jobs test never gets past setting `mUrl`. That is why the test only waits for the reflected `mUrl` field to be non-null, which says little about whether playback began.

I want to register one media info provider in the shared setup, so every test class gets it. It will return a 60,000 ms duration with 0 preparation delay for any source, so it works whatever URL the app builds. I prefer this to adding per-URL media info in each test, since the exact media URLs vary. The jobs test can then wait for `getCurrentPlayState()` to equal `VideoView.STATE_PLAYING`. It should also assert that the URL starts with `ApiUrls.MEDIA_URL`. Whether the static provider leaks between tests still needs a check, though Robolectric probably resets shadow state between tests.